On the new home page fragment, a failed or non-success load of a later page leaves the page counter advanced, so the next pull-up skips a page of dispatch orders. Also, if the category request returns after the fragment is destroyed, it still tries to build the tab pager. Both should behave correctly.

The paging request increments mPage before posting to getDispatchOrder, probably in the load-more path, and then page 1 replaces the list while later pages append. When the reply's status isn't "success", or error() fires, the code only calls mRefresh.stop() and leaves mPage where it is. The next load-more then asks for the page after the one that failed, so those items never appear. I'll roll mPage back in both failure paths. I only decrement when mPage > 1, so a failed first-page refresh never drops the counter below 1. Resetting to 1 would be wrong here because it would throw away pages that already loaded fine.

Separately, requestClassifyNew's onSuccess calls findViewById and builds a CommonNavigator with mContext. If the fragment is gone by then, this can crash or touch dead views. The class already tracks mIsDestroy, so I'll return early when it is set. A test should check that after a failed page-2 load the retry requests page 2 again, and that a late category callback after destroy does nothing.